Each screen that builds rows of content tiles imports its own copy of a ContentTypeMapper. The copies live in different packages and use different method names for the same two jobs: a registration call made on the presenter selector, and looking up a tile's position in its row. That position feeds focus tracking and the referrer and navigation info. I want every screen to use one shared mapper with one consistent way of finding an item's position, so the screens stop drifting apart.

Right now this module fragment imports a ContentTypeMapper from a package called mappers. It calls ContentTypeMapper.configure on the MixedPresenterSelector before building rowsAdapter. It calls getItemPosition(data, listRow) in two places. One sets focusedItemIndex. The other fills ReferrerSourceListItemPosition, which is the position plus one, as a string. Other screens do the same two things under other names: registerTypes, registerPresenters, prepare, register, checkNotNull and g for the registration call, and positionOf and indexInRow for the lookup. I am switching all of them to the shared app.ui.rows.ContentTypeMapper and using findPosition everywhere for the lookup.

As far as I can tell, the registration calls exist only to reject a null selector. I replace each one with checkNotNull in Kotlin or Objects.requireNonNull in Java. I am not adding a shared registration method, because that would keep an indirection alive that adds nothing. What I still need to confirm is that none of the old configure variants registered any presenters. If one did, rows for those types would lose their presenter. The selector is created just above each call, so the null check should never fail. Each lookup takes the same arguments as before, but I still need to check that findPosition returns the same values as the old variants. That includes what it returns for an item that isn't in the row, and whether the index starts at zero, since the referrer value adds one. A test should pin down findPosition for the first and last item in a row and for an item that is missing.